The single-brand goods screen calls its list adapter and helpers through short, unclear method names (G, h0, h, I().p(), w(), n0 and so on). It also still imports DensityUtils and JsonUtils from the tools package. The neighbouring screens are moving to the adapter library's readable API, the blankj utilities and utils.JsonUtils. This page should move the same way so it reads clearly and builds against the same helpers.

Nothing the user sees should change:
- paging and first-page caching stay as they are
- the empty and content states behave the same
- header and item clicks work as before
- the back-to-top button still appears at the same scroll point

Today the activity drives a BaseQuickAdapter through names whose meaning I can only recover from each call site. onGoodsLoaded, on page one, replaces the list and caches it under "store_l" plus the brand id. On later pages it appends. If the page returned exactly pageSize items, it tells the load-more module the load completed and stores the server's min_id as currentPage. Otherwise it signals the end. After merging, it shows the empty view only if the adapter's data is empty. The failure callback applies the same empty check, so cached rows survive a failed request. initView adds the brand header. bindListeners hooks load-more, the item click and a scroll listener that shows topButton once scrollY passes twice DensityUtils.screenHeight.

The problem is readability and consistency, not behaviour. ClassifyRightAdapter, SearchInputActivity and ClassifyFragment are switching to the library's named API at the same time: convert, getContext, setOnItemClickListener, getData, setList, BarUtils. Leaving this file on the unclear names and the tools package would keep it out of step. So I map each call by what the site needs:
- the first-page replacement becomes setList, and the later-page append becomes addData
- I() becomes getLoadMoreModule(), with p and q becoming loadMoreComplete and loadMoreEnd, and x becoming setOnLoadMoreListener
- w() becomes getData(), and G becomes getItem
- d0 becomes addHeaderView, and n0 becomes setOnItemClickListener

I considered keeping a thin adapter subclass or a shim that exposes the old names. That would hide the meaning instead of fixing it, and it would diverge from the other screens. Keeping tools.DensityUtils beside the blankj import would leave two sources of screen size. I'd rather use ScreenUtils.getScreenHeight() directly.

Two helper swaps need care. JsonUtils now comes from the utils package. The nested "items" lookup goes through getField instead of getJson. I still need to confirm that getField returns the raw JSON text of the field, so parseList with GoodsBean[].class gets the same input. I also need to confirm that getInt and getString in utils.JsonUtils keep the same defaults: 1 for min_id and "{}" for brand. For the scroll threshold, ScreenUtils.getScreenHeight() is computed on each call, while screenHeight was a stored value. Whether either includes or excludes system bars probably differs slightly, so the button could appear a few pixels earlier or later. The rule itself, more than twice the screen height, stays as it is.

Edge cases to preserve:
- An empty later page must still show content, because the check runs after addData.
- A failed request with cached rows must not show the empty view.
- A short first page must call loadMoreEnd without advancing currentPage.
- The header view probably does not count toward getData(), which keeps the emptiness check correct. That is worth a look in the library version in use.

Beyond this file, the other adapters and screens in the same migration need matching renames, and any remaining importers of tools.DensityUtils or tools.JsonUtils probably need the same treatment.

A test should pin down these behaviours:
- A first load calls setList and writes the cache under the brand-specific key.
- A second load appends.
- A full page calls loadMoreComplete and sets currentPage to the server's min_id, while a short page calls loadMoreEnd.
- An empty later page keeps content visible, and a failure after cached rows does the same.
- Clicking an item opens the GoodsBean at that position.
- topButton toggles around twice the reported screen height.